The full-screen series episode player no longer fits the rest of the app. It calls the player library and our own helpers through short, unclear names, and it talks to a view model and helpers that the other series screens have moved away from. It also reads the wrong fields: the poster comes from the season, the title from the episode number, and favourites are keyed by the series link instead of its id. The screen should build against the current player API and shared series view model, show the right poster and name, and track favourites by id, like the other series screens.

Today this fragment keeps its player as an `a1` built with `b0.a(activity!!)`. It drives playback through calls like `C0`, `Z`, `U`, `E0`, `d`, `i` and `z`. Media sources are built from `g0.Y`, `z`, `u`, `s`, `f0.t`, `d0.b_2` and `w`. The meaning of those names is unclear. I can still read the intent from the comments and the call shapes: prepare a source, seek, read the current position, release, set play-when-ready, seek to a window, add a listener, infer the content type, and merge a video source with a side-loaded SubRip track. The player view is a `SimpleExoPlayerView`, and the listener implements `r0.a` with `e` and `o` overrides. The message bar is `a(context!!)` with `i` and `j`. None of this matches how the sibling series screens are being written.

The cleanest fix is to map each call to the named player API with the same meaning. That gives `SimpleExoPlayer.Builder(...).build()`, `playWhenReady`, `seekTo`, `currentPosition`, `prepare`, `release`, `stop` and `addListener`. The view becomes `PlayerView`. `buildMediaSource` then uses `Util.inferContentType`, `DefaultHttpDataSourceFactory` with the same "StreamApp" agent and 8000/8000 timeouts, `DefaultDataSourceFactory`, `Format.createTextSampleFormat`, `SingleSampleMediaSource.Factory` and `MergingMediaSource`. The return type becomes `MediaSource?`. I keep the type mapping exactly as it is: 0 is DASH, 1 is Smooth Streaming, and 2 and 3 are HLS, with anything else throwing `IllegalStateException`. The 10 second steps stay as ±10000 ms. The listener becomes a `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`. It still logs types 1 and 2 through `rendererException` and `unexpectedException`. `DefaultDataSourceFactory` needs a non-null context, so `activity` becomes `activity!!` there. I could wrap the unclear calls in small helpers instead, but that keeps the unclear layer alive, while the other screens are moving straight to readable names.

The sibling screens now import the series view model as `com.quanotix.android.viewmodel.SeriesViewModel`, aliased to the old name. I do the same, so the generic `BaseFragment<ContentViewModel2>` signature stays put. `SeriesFragmentOld` overrides `getViewModelClass()` as a function, so `BaseFragment` probably declares it that way now, and I switch from the property override to match. The glide helper is `setGlide` now, and the message bar is `MessageBar` with `showMessage` and `show`.

Several view-model calls and fields here look wrong, not just renamed. The subtitle spinner's selection listener calls `loadSubtitles`, the initial load calls `loadSeriesSeasons`, and the favourite check uses `getSeriesEpisodesPlaceholder`. I change these to `loadSeriesSeasons`, `loadSeriesEpisodes` and `loadFavorites`, matching what each observer expects. The poster reads `currentSeries.season`, so it should read `picture`. The title prefix reads `number`, so it should read `name`. Favourite add, remove and lookup should key on `currentSeries.id` rather than `link`, which is how `SeriesDetail` already does it. The season spinner's initial selection reads `AppState.seasonIndex`. The state holder probably exposes that as `totalCount` now, but that still needs a look, along with the comment beside it.

Ordering in the subtitle-change handler matters. I read `currentPosition` before `playItem` replaces `player`, and I seek on the new instance afterwards. `AppState.searchFilter` is set before `buildMediaSource` reads it. `playItem` and `onResume` still release the old player before building a new one, and `initPlayer` still seeks to `windowIndex` and `defaultPosition`. The empty-link case must keep returning the plain video source with no merge.

Tests should pin down several things. `buildMediaSource` should return a merged source when a subtitle link is set, a plain one when it is empty, and throw for an unknown type. The rewind and forward buttons should move the position by 10000 ms. A subtitle change should resume at the saved position on the new player. Favourite toggling should send the series id and flip the icon only on SUCCESS. The title should read name, season and episode.